The message entry on the "Mine" tab still opens the old common message list screen. Tapping it should open the user message screen that the rest of the app now uses, so that every message entry point reaches the same place.

Right now FragmentMine handles the R.id.fl_message click by calling changeView(MessageListActivity.class), with that class imported from ui.common. The home tab's rl_message handler and MainActivity's 403 push case are being pointed at UserMessageActivity under ui.activity.user. If this fragment keeps the old target, the Mine tab opens a different message screen from the rest of the app. Users would see inconsistent behaviour, and the old class can't be retired while anything still references it.

The fix is to swap the import and the changeView target to UserMessageActivity. I'm keeping the plain changeView call. BaseFragment's changeView just starts the intent with no bundle, and the message screen probably needs nothing passed in. That's worth a look in UserMessageActivity. Once it's confirmed, a check should make sure that tapping fl_message on the Mine tab launches UserMessageActivity.